The job runner that retries network jobs and turns failures into error responses still refers to the old locations of the network response type, the response builder and the job type. The rest of the networking and sync code has moved to one response contract and one builder, so this class no longer fits with them and the module probably does not compile. It needs to use the same types as its neighbours, while retries, error mapping and the success-path rebuild behave exactly as before.

NetworkJobRunner implements RequestExecutor and takes NetworkResponse from app.base.network.api, Job from lt.telnolor.sync_abs.job.model, and builds every response with a standalone ResponseBuilder. The neighbouring code has already settled on other names. ResponseConverter and JsonResponseParser build results through BasicNetworkResponse.Builder, the sync jobs import NetworkResponse from app.network.api, and Job now comes from lt.telnolor.sync_abs.core.job. Those old locations are probably gone or stale, and I still need to check whether ResponseBuilder exists anywhere now.

The fix is to point the imports at app.network.api.NetworkResponse and lt.telnolor.sync_abs.core.job.Job, and to replace each new ResponseBuilder() with new BasicNetworkResponse.Builder(). I could keep a thin ResponseBuilder wrapper, but that would leave two ways to build the same object, and the converter and parser already use the nested builder directly. I am assuming the nested builder has the same fromResponse, withErrorType and withEntity methods with the same argument shapes. The converter calls withEntity(code, body, protocol) and withErrorType(type), but I still need to check fromResponse(response, errorType) on the new builder.

Behaviour must not move. The general and authorization exceptions still turn into fromResponse with the exception's response and error type. The critical exception still turns into a response built only from withErrorType. On success with no error and a non-null result, the response is still rebuilt from its status code, entity and protocol only, and any other fields are dropped. A test should pin down all four paths: the error type and response carried for each exception class, and that a successful rebuild keeps the status code, entity and protocol.